The traffic-event report and event-update calls in the more-info screen use a fixed map-POI host. That prevents pointing a build or test run at a different backend. The host should be overridable through the kf.mappoi.host system property, with the current address kept as the default.

Two service objects in NewMoreInfoActivity are built against a literal map-POI host. The report service from NetworkParameter.getRpcService uses that host with the /trafficevent path. The lazily created eventVoteService from getRpcService1 uses the bare host. Sibling code such as ReportUtil is being moved to read kf.mappoi.host, so this screen should read the same property. Otherwise reports from one screen would reach a different server than the others. I read System.getProperty with the existing address as the fallback, so behaviour is unchanged when nothing is set.

For the report URL, I strip a single trailing slash before appending /trafficevent, which avoids a double slash when the property ends in "/". The event-vote call takes the host as given, matching how ReportUtil passes it to newRpcService. Because eventVoteService is cached after first use, a later property change has no effect on it. A test should check both the default URL and an overridden one, with and without a trailing slash.